Sorting and filtering attendance records by column fail or produce broken SQL. The client sends camelCase field names, but the table columns are snake_case. The filter clause is also assembled in the wrong order. Date values should come out as plain "yyyy-MM-dd" strings. The record list should sort and filter correctly on any allowed field, and dates should display consistently.

In the query builder, the `orderBy` value is checked against `validColumns` and then appended raw after "r.". A camelCase name like the ones the client sends therefore never matches a snake_case column. The filter clause is worse: it writes the bare column, then "r." glued onto the operator, then the parameter. That gives something like "column r.= :filterValue0", which is invalid SQL. I'll convert the client name with Guava's `CaseFormat.LOWER_CAMEL.to(LOWER_UNDERSCORE, …)` in both places and emit "r.<column> <operator> :paramName". I do the conversion after the `validColumns` check, so the whitelist still works on the names the client actually sends. That probably means `validColumns` holds camelCase names, which I should confirm. I also need the `CaseFormat` import in this file. Names that are already lowercase single words pass through unchanged.

For `Date` values, the shared `df` field is replaced by a fresh `SimpleDateFormat("yyyy-MM-dd")` on each call. This pins the output pattern and avoids sharing a `SimpleDateFormat` across callers. `Timestamp` values are checked first and still use `f`, so they are unaffected.

Tests should check that orderBy "checkInTime" yields "ORDER BY r.check_in_time", that a filter yields "r.check_in_time = :filterValue0" with the value bound as a string, and that a `Date` formats as yyyy-MM-dd.